The road-trip map fragment has fallen out of step with the classes it depends on: the search-results view model, the cluster algorithm, the itinerary location selector adapter, the location bottom sheet, the search widget object and the map helper. Its call sites no longer match what those classes expose, so the screen does not build. The fragment should compile against them again while behaving exactly as before: clustering at the current zoom, route and itinerary analytics, location selection, date updates, map bounds animation and all view-model observers.

Right now the fragment talks to its collaborators in a shape they no longer offer. It passes the camera zoom to `clusterManagerAlgorithm.getClusters` converted to a Double with a `0.0` fallback. It reads view-model members such as `pageLoadTime`, `animateMapToPosition`, `lastSummaryLoading`, `destinationListUpdated`, `mapFragmentState`, `updateLocationDatesEvent`, `temporaryItemLoading` and `rtpTemporaryRoute` as Kotlin properties. It calls `setSelectedPosition`, `setAdapter` and `setDateItem` as setter methods, and it hands `fitMapBounds` a `GoogleMap.CancelableCallback` object. Each of these is a compile error against the current APIs.

The fix belongs at the call sites, because the collaborators define the contract. `getClusters` takes the zoom as a Float, so I pass `cameraPosition.zoom` directly and fall back to `0f` when the map is null. The view model exposes these values through getter functions, so each read becomes `getPageLoadTime()`, `getAnimateMapToPosition()` and so on. The observer bodies inside `setupObservers` stay as they are, including the `it!! > 0` check and the `stateJob` collection in `lifecycleScope`. The adapter, bottom sheet and search widget expose Kotlin properties here, so I assign `selectedPosition`, `adapter` and `dateItem` instead of calling setters. The value passed to `dateItem` is still the result of `localDatesToCalendarDateItem`, wrapped in parentheses so the multi-line expression keeps its layout.

The map-bounds call needs more care. `fitMapBounds` probably wants a plain function to run when the animation finishes, not a callback interface. I could rewrite the argument as a lambda, but the anonymous `CancelableCallback` carries the comment that the callback runs only when the animation finishes and that a cancelled animation skips `onFinishAnimation`. It also has an `onCancel` that does nothing. Passing a bound reference to that object's `onFinish` keeps the existing body and comment untouched and satisfies the new parameter type. Nothing is lost, since `onCancel` is empty. What I must make sure of is that the helper only invokes the function on completion, so the "cancelled skips finish" behaviour the comment describes still holds. That needs a look at the helper.

The edge cases are the null paths. With no map, the zoom fallback is `0f` where it was `0.0`, which is the same value at a different type, so `checkIfMarkerInCluster` and the carousel-focus helper still get a cluster list at zoom zero. Both analytics calls in the route-view and date-picking branches keep the same argument order and just read the load time through the getter. Selecting a location still updates the adapter's highlighted position before the itinerary button is enabled.

Other files change alongside this one and are not fully in front of me here. In the view model the query-parameter maps become `Map<String, String>`, the recent-search request is typed on `RecentSearch`, and rate fields are renamed. Elsewhere, `RTPItineraryFragment`, `StopPreferenceViewModel`, `RouteSuggestions` and `CancelRoomActivity` get matching type and accessor adjustments. Any remaining call sites that use the old property-style access to these view-model members probably need the same treatment, and I should search for them rather than assume this fragment is the last one.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the observers still fire: an animate-to-position value above zero moves the state to `PickingDate`, and a destination-list update triggers `handleNewFragmentState`. It should check that `getClusters` receives the live zoom as a Float. It should also show that a completed bounds animation runs the finish logic while a cancelled one does not. Finally, selecting a location should set the adapter's `selectedPosition` to that index.